The shared album-selection lists on AlbumHelper are called `drr` and `compressdrr`. The names say nothing about what they hold, yet they are read and cleared from many places: the image picker grid, the trend-posting screen and its image adapter, the chat and discussion screens, the album screen and the tests. Readers keep having to trace the code to learn that one list holds raw picked paths and the other holds compressed outputs. The lists should get descriptive names everywhere they are used, with no change in behaviour, so the selection flow is easier to follow and harder to misuse.

Today AlbumHelper exposes two static lists. `drr` holds the file paths the user has just picked from the album. `compressdrr` holds the paths of the compressed copies that the trend-posting screen builds from those picks. In this adapter the grid checks `drr` to decide whether a cell shows its check button and overlay. The click handler adds or removes the tapped path in `drr`. When a handler is set, it applies a limit of 9 by summing the sizes of both lists. At the limit, a selected image can still be deselected. The problem is only naming. Nothing in `drr` or `compressdrr` tells a reader which list is raw and which is compressed, and the class comment and inline comments have to explain it.

I'll rename them to `pickedPaths` and `compressedPaths`. I considered wrapping the lists behind accessor methods, or moving them off static state. Both would touch every caller's logic, such as the copy-then-clear in the chat screens' upload paths and the compress-then-append handoff through messages 200 and 300 on the send-trend screen. That would risk changing behaviour in a flow that relies on ordering and on clearing at the right moments. A pure rename keeps every add, remove, clear, copy and size check exactly as it is, so it is reviewable by inspection.

The rename has to reach every reference, or the build breaks. That covers the declarations in AlbumHelper itself, this adapter's display check and both click branches, TrendImageAdapter's bitmap lookup and its clear-on-last-delete, and the send-trend activity's failure, resume, compression, onDestroy, adapter construction and add-cell position check. It also covers IMDiscussionActivity's cancelled-result upload, IMChatActivity's onResume upload, AlbumImageFile's back button, ChatUtilsAdapter's pre-launch clear, and TrendsTest's wait conditions. Comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. That includes the class Javadoc here, the 9-limit comment, and the explanatory comments on the send-trend screen and in the chat and album screens. There are probably other references I still need to search for, including any reflective or string-based ones, though I expect none.

For edge cases, behaviour must not shift at the boundaries. The check is `size < 9` for adding and `size >= 9` for the full branch, where a selected item is still removed and otherwise message 0 is sent. Those comparisons stay untouched. When no handler is set, the path is added to or removed from the list and the Chat_AlbumImage callbacks run when the context is one, and that branch keeps its own logic apart from the renamed list.

For testing, the existing TrendsTest expectations are the right anchor. After picking and resuming, `compressedPaths` should reach size 1 in the first case and size 2 in the second, within the same timeouts, and posting should still show the success toast. If those pass unchanged apart from the identifier, the rename preserved the compress-and-append flow and the clear-before-leaving invariant.